The notice-close handler in the lottery screen writes its preference keys (show-notify flag, close counter, close start time) as string literals. The Share and Draw screens and the lottery screen's own notice display spell out the same keys too. A single typo would silently split the state, so the notice could reappear or the close count could drift. All screens should read and write these keys from one shared definition, with behaviour unchanged.

Today the close listener hides mNotifyLayout and sets "KEY_SHOW_NOTIFY" to false, which is what stops updateNotice from showing the notice again. It reads "KEY_CLICK_NOTICE_CLOSE" with a default of 0, adds one and stores the result. It posts the click_close_notify event, and only when the count equals exactly 2 does it store the current time under "KEY_CLOSE_START_TIME". The ShareActivity and DrawActivity close listeners repeat the same literals, and updateNotice in LotteryActivity reads them as well. Nothing checks that the spellings match, so a rename or typo in one place would quietly decouple the screens.

I am switching to the shared Constants class in module_pixelpaint.common, the same place MessageEvent and StatConst already come from, and adding its import. A private constant in each listener would still leave one copy per file. The values must stay exactly the same strings, or users would lose their stored flag and counter. This probably needs a look in Constants itself. The sibling listeners and updateNotice move over together. A test should pin down that the first close stores 1, that only the second close writes the start time, and that a third close leaves that time unchanged.